The elevation-overlay color class imports its helpers from packages that do not match the libraries they come from. Alpha and compositing helpers come from `graphics.ColorHelper`. The theme color lookup and layering calls go through a class named `FontRequestCallback` in a `material` package. None of these names say what the code does or where it comes from, which makes the blending logic hard to read and to check against library behavior. Point these references at the real AndroidX core and Material components classes they stand for, so the code reads and builds against known APIs. The blending results must stay the same.

Today `LayoutFlags` reads three theme colors (overlay, tint, surface) with `FontRequestCallback.getColor`, given the attribute ids 2130969050, 2130969049 and 2130968898 and a default of 0. In the blend method, a color is left alone unless overlays are enabled and the color with alpha forced to 255 equals `surfaceColor`. A matching color is layered with the overlay color through `FontRequestCallback.layer`. If the factor is positive and `tintColor` is nonzero, the tint is composited on top at alpha `SHADOW_OFFSET` via `ColorHelper.composite`. Finally the original alpha is put back with `ColorHelper.withAlpha`. The logic is fine. What is wrong is that the helper names are misleading. A class called `FontRequestCallback` holding color-layering functions is plainly mislabeled, and it belongs with the same confusion I am clearing up in other files, such as the dialog builder and the task classes.

The fix is to import `androidx.core.graphics.ColorUtils` and `com.google.android.material.color.MaterialColors` and change every call site to use them. The method names `withAlpha`, `composite`, `getColor` and `layer` stay the same, so the call sites change in name only. I could keep local wrapper classes with better names, but that would mean keeping a second copy of library code. Pointing at the library classes directly matches what the other files are doing, since the dialog builder already moves to the same `MaterialColors`. Before I drop the old helper classes, I still need to check what other code uses them. I also need to confirm that the library's `ColorUtils.withAlpha` takes an int alpha in 0–255, because it is called here with 255 and `SHADOW_OFFSET`.

A test should pin the existing behavior, using a fixed density and elevation. When overlays are disabled, any color comes back unchanged. A non-surface color comes back unchanged. The surface color with elevation at or below zero gets no overlay. The surface color with a partial alpha keeps that alpha after blending. With a nonzero tint, the tint composite applies only when the factor is positive.